The account, request, logging and navigation-bar helpers that every screen shares have new method names. The rest of the app is moving to them: `getCurrentUser`, `request`, `debug` and `createTextButton`. The i-point "create activity" screen still calls the old names, so it is out of step with the other screens and will break wherever the old names no longer exist. Please bring this screen onto the current helper API. It should still load the signed-in user, fetch the activity to clear, log its callbacks, and show the 儲存/建立 button exactly as it does now.

This activity talks to four shared helpers. In `initialize` it reads the signed-in user through `AccountManager.getInstance(this).getUserInfo()`. The `getClearActivity` call goes out through `ApiRequest3.execute`, passing the API name, the base URL from `AppGlobals`, the ipoint select path, the JSON body and the user's token. `AppLog.log` writes out the callbacks (`onSuccess2`, `onFailure`) and the fragment-switching code. The toolbar action is built with `NavigationBar.createTextAction`, labelled 儲存 in setting mode and 建立 otherwise. Nothing in the screen's behaviour is wrong. The problem is that these calls use the helpers' old vocabulary.

Other screens are being moved to the new names together with this one. `IpointClsTeaChooseActivity` now uses `getCurrentUser`, `AppLog.debug` and `NavigationBar.createButton`/`setLeftView`. `AbsentRfidStdRecordActivity` uses `setLeftView`, `setTitle` and `StudentRepository.getStudent`. So the goal is one consistent API across the app. I am not assuming the old names still exist alongside the new ones, so every old call in this file has to go. A partial pass would either fail to build or leave the file half-migrated.

I am doing a straight rename at each call site, with the same arguments in the same order. I considered adding local wrappers or a compatibility shim that keeps the old names alive. That would hide the inconsistency the migration is meant to remove, and the other screens are not taking that route. I am not touching the screen's logic, the JSON it sends, the endpoint path, or how `progressDialog` is dismissed.

There are a few details I still need to check. `ApiRequest3` now has `request` instead of `execute`. If the class used to be an AsyncTask-style task, its threading may have changed, and callbacks might now arrive on a different thread. That thread affects whether `progressDialog.dismiss()` in `onSuccess2` runs safely, so I want to look at `ApiRequest3` before I trust it. `AppLog.debug` may filter by log level differently from `log`, probably dropping output in release builds. That is fine for these diagnostic messages, but it is worth confirming. `createTextButton` has to accept the same (context, text, textSize, -1, listener) shape and return a `View`. `getCurrentUser` has to return the same user type that `userSession.getToken()` relies on. The comment about the local `margin` shadowing the field stays true and needs no change.

As a check, the project should build with this file using only the new names. At runtime, the create screen should open with a valid user session. The `getClearActivity` request should still carry the token and come back through `onSuccess2` or `onFailure` under the same API name. The toolbar should show 儲存 with the drawer unlocked in setting mode, and 建立 otherwise. The fragment-switching log lines should still appear in debug builds.